The shared test base for the app's screen tests lets a test log in as a merchant and follow activity launches, but a test cannot reach a control by the text a user sees on it. The new operation tests need to tap entries such as a tab's menu row by their visible label, which today means brittle per-test lookups by view id. The base should offer a way to get the text view that shows a given text or hint, and fail loudly when nothing on screen shows it.

Today AppTest has helpers such as waitUntil, the merchant login that returns a set-up MainActivity, and a way to start the activity another one asked for last. Nothing lets a test say "the thing labelled 活动管理". Tests like the new OperationTest would open screens by clicking the entry that shows a given label and then take the next activity. So I want a static helper that takes an Activity and a string, walks the window's decor view, and returns the matching TextView.

I'll recurse over ViewGroup children depth-first and return the first TextView whose text, or whose hint, equals the string. Matching the hint matters because input fields often show only a hint. getHint can be null, so I compare against String.valueOf of it; that turns null into "null", which only matches if a test looks for that literal string, and no test should. Returning the first match means duplicate labels pick the earliest in tree order, which is acceptable for menus. When nothing matches I throw an AssertionError naming the text, so a failing test says what was missing instead of hitting a NullPointerException. The type check also covers subclasses like Button. The tests that use it should click a found view and assert the expected next activity, and should pin down both a text match and a hint match.